The favorites fragments and several other list screens cast every item they take from their adapters back to the cell entity type with `as X?` or `as? X`. This repeated casting is noisy and easy to get wrong. Item lookups should read naturally and be checked at compile time, with click and selection behaviour left exactly as it is today.

In FavoriteFashionFragment the item click handler takes each item from `adapter?.getItem(position)` and casts it to `FashionCellEntity?`. In edit mode it reads `id` and `isSelected` for `selectCellAction`. Otherwise it reads `fashionBean` and checks `cellStatus == 2` before opening the magazine. The casts exist because the adapter's item type is probably not visible at the call site, given how these lambdas are written. If `FashionAdapter` is probably parameterized on `FashionCellEntity`, `getItem` already returns that type, so the casts are redundant. I'll drop them and the now-unused import and use plain safe calls.

The same pattern appears in the Look, Goods, Store, Brand, Cart, Address and ConfirmOrder screens, and I'll tidy those the same way. Whether each adapter really declares a concrete item type still needs a look. For sectioned adapters it's probably the section entity. Null handling stays as it is. A null item still yields null `id` and `isSelected`, and a delisted `cellStatus` is still checked. A test should check that edit-mode taps pass the right id and selection state, and that `cellStatus == 2` still blocks navigation.